Printing home-delivery receipts misbehaves with some note, offer and address text. A note or offer of 30 or more characters that the word split leaves on one line can stop printing with an error instead of printing one line. Offer text currently wraps based on the note's length rather than its own. Long addresses that don't produce a second piece can fail the same way. In one layout, a note split into three lines has its third line overprinted by whatever follows. Receipts should always print, wrapping only when there really is a second line, without overlapping text.

Across the receipt layouts in homedel_form, the note and the offer are broken into header1 and header2 by a word split with a limit of 32. Whether the two-line branch runs depends only on ef.getNote().length() >= 30. That branch centres and draws header1, then works with header2 by measuring it, drawing it, and in one layout calling header2.length(). Nothing checks that the split actually produced a second line. A note of 30 or 31 characters, or one long word, can leave header2 null while still passing the length test. Measuring or calling length() on it then probably throws, and the print job dies partway through.

The offer blocks have a clear copy-paste error. They split ef.getOffer() into header1 and header2 but decide whether to wrap by testing ef.getNote().length(). A short offer with a long note takes the two-line path with a possibly null header2. A long offer with a short note never wraps and runs off the edge. The comment above the offer block even describes this as the intended behaviour, so it is wrong too. I want the offer test based on ef.getOffer().length() >= 30 and the comment to say the offer wraps on its own length when it doesn't fit on one line.

For each of these branches I'm adding header2 != null to the existing length check rather than replacing it. This keeps the current threshold of 30 exactly as it is for every case that works today. It only sends the "split produced nothing more" case to the single-line else branch, which already draws the whole text. I considered dropping the length check and relying only on header2, but that would change when short notes wrap. The word split uses 32, not 30, so the two tests don't line up, and I don't want to retune layouts I can't see printed.

The address handling has the same shape. When add2.length() > 30, the code calls slitString(add2, 33), takes element 1 as add4 and then asks for add4.length(). The same happens one level down with add4 and add6. If slitString returns null at index 1, probably when no break point exists within the limit, the call fails. I'll make each condition also require slitString(...).get(1) != null. Calling slitString twice is slightly wasteful, but it keeps the change local to the condition and matches the surrounding style. The fallback else branches presumably print the address on one line, which I should confirm when I make the edit. This applies to both receipt variants where the address code is duplicated.

In the note block around the three-line split, header2 is split again at 30 into header3 and header4. After header4 is drawn, y is not advanced, unlike every other drawString in these routines. Whatever prints next lands on top of the third line. I'll add the y += yShift there and trim the comment that described the missing advance as if it were deliberate. Other drawing paths in that block already advance y after each line, as far as the code in front of me shows.

Tests are awkward for Graphics2D printing, but the behaviour worth pinning down is clear. Printing with a 30-character single word as the note, and separately as the offer, must not throw and must draw one line. An offer of 30 or more characters with an empty-ish note must wrap. A short offer with a long note must not. An address over 30 characters with no usable break must print without error. A three-line note must leave y one yShift lower than before. A recording Graphics2D stub that captures strings and y positions would let me check each of these.